The view holder classes in the cart package each use their own root-view interface. RecyclerViewPair, for example, implements ViewProvider with getView(). Others use an oddly named one with b(). They should all implement the standard AndroidX ViewBinding contract, so any code expecting a binding can use them directly.

RecyclerViewPair holds two RecyclerViews but exposes only primaryList through ViewProvider.getView(). TitleSubtitleHolder does the same, returning its title. LayoutButtonHolder implements an unclearly named qz2 and returns its LinearLayout from b(). These interfaces all express one idea, "give me the root view", which is exactly what androidx.viewbinding.ViewBinding declares with getRoot(). I'm switching each holder to ViewBinding rather than consolidating onto ViewProvider. ViewProvider would stay project-specific and still wouldn't fit APIs written against bindings.

What each holder returns must not change. RecyclerViewPair still returns primaryList, not the secondary list, and the class comment still holds. Every caller of getView() or b() on these holders has to move to getRoot(), and that needs a project-wide search. It's probably also worth checking whether ViewProvider and qz2 still have other implementers before deciding whether to delete them. The module needs the viewbinding dependency. A test should construct a RecyclerViewPair and assert that getRoot() returns primaryList.